QuickAddUseCaseFactory has seven provider fields, but nothing ever sets them. Because of that, the DI graph (or a caller) cannot hand the factory its dependencies, and get() builds the use case from uninitialised providers. The factory needs to accept all seven providers when it is created so it can supply a working QuickAddUseCase.

Right now the factory declares seven javax.inject.Provider fields: cartManagerProvider, cartDataManagerProvider, combosManagerProvider, dataModelProviderProvider, deliveryAreaCheckerProvider, cartActionTrackerProvider and cartActionFactoryProvider. get() just delegates to buildUseCase(), which probably reads these providers. No constructor assigns them, so they stay null and building the use case will likely fail. I'll add a public constructor that takes one provider per field and assigns each one directly. That matches the usual shape of a Factory<T>, and the framework or a hand-written module can call it.

Setter injection or field injection would also work, but the fields are plain private fields with no annotation. Constructor assignment makes every dependency required at construction time. The parameter order should follow the field declaration order, which keeps call sites predictable. I still need to check that the code creating this factory passes the providers in that order. Some names don't match their types (dataModelProviderProvider is an ApiCallProvider, deliveryAreaCheckerProvider is a RestaurantDataService), so I'll keep those names unchanged rather than guess. A test should build the factory with mock providers and confirm get() returns a QuickAddUseCase built from them.